CoreIntegrator no longer exposes its providers as properties such as configProvider. Access now goes through getter calls. Code that still reads the old properties, including the operation detail dialog's proof row, has to move over so the module builds and the proof cost still shows correctly.

When proof is true, the dialog reads costeCorreo and localeFormat from CoreIntegrator.configProvider. If costeCorreo is present, it parses the value into cents, formats it in the source's moneda_host currency, and adds the proof row. That property-style access no longer matches how CoreIntegrator hands out providers. BaseActivity is already moving from analyticsProvider, sessionProvider, navigationProvider and cacheProvider to getAnalyticsProvider(), getSessionProvider() and the like. So this dialog should call getConfigProvider() in both places.

I only want to swap the accessor and keep the logic the same. A null proof still counts as false, a null costeCorreo still skips the row, and the formatting call stays as it is. I could cache the provider in a local, but matching the pattern used elsewhere keeps this change small. Other callers of the old properties probably need the same treatment. A test should confirm that the proof row appears, with the formatted cost, only when proof is true and costeCorreo is set.